The shared ads dependency in the core_ads DI layer is typed as `AdsRepository`. Its domain type is now `AdsManager`, and every Dagger factory that consumes it, including the ad-config provider, still refers to the old type. The build needs these factories to compile against `AdsManager`.

Today `AdsRepositoryFactory.provideAdsConfigRepository` takes an `AdsRepository` alongside the context, mapper and dispatchers. It forwards them to `AdsModule.provideAdsConfigRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module probably now declares its provider parameter as `AdsManager`, so the factory's signature and import have to follow, or the call won't type-check. The sibling factories need the same retyping: `AdsLoaderFactory`, `TrackerFactory`, `AdsInteractorFactory` and `BannerRepositoryFactory`, including their `Provider<...>` fields and their `create` methods.

I'm swapping only the type, the import and the comments that name the type. The parameter name `adsRepository` and the `adsConfigProvider` fields stay as they are, because renaming them would widen the change for no behavioral gain. Provisioning, the null check and the shared-instance comments keep their meaning. I still need to check that no other caller, module or test still references `AdsRepository`. A compile of the DI graph is the main check.